The line and arrow handle generation is cluttered with explicit casts to Vector on points that are probably already typed as Vector. The compiler flags these as useless casts, and they add noise. The same kind of redundant cast shows up elsewhere in the codebase. The handles should come out exactly as before, just with the redundant casts gone so the warnings clear and the code reads plainly.

Today generateLineHandles and generateArrowHandles build each Handle by writing `(meta.points[i] as Vector).x` and `.y`. In the arrow case they also return `endArrow.points[2] as Vector` when markerType is "arrow". The points lists on StartEnd, ArrowMeta and PgbsPolygon are probably declared with Vector elements already, so these casts do nothing at runtime and only produce "no cast needed" warnings. I'm dropping them and reading x and y directly. I'm keeping the fresh Vector construction for the start and end points taken from meta.points rather than passing the stored Vector through, so those handles still get their own copy and behaviour doesn't change. The `elements[1] as PgbsPolygon` cast is different: elements is a List<PgbsElement>, so that downcast is real and stays. The comment above it about needing at least two elements and three points still holds.

Nothing else in this file needs to move. The same cleanup applies in other places, such as the calibration decoding and the color-state saver, and those go along with it. A test only needs to pin down that handle positions are unchanged: line handles come end first, then start. For an arrow marker the end handle sits at the polygon's third point, and otherwise at meta.points[1].